A handful of bugs need fixing together. The splash image is drawn mostly off-screen instead of centred. Random stage selection can repeat the previous stage. A failed pack load leaves the pack stream open, on early returns and in one error path. On first run the "FTG4" record store is opened and never closed. These leak resources on a constrained device and show visibly wrong behaviour. The splash should be centred, stages should never repeat back to back, and every opened pack or store should be closed.

The splash is drawn at getWidth() / -2 and getHeight() / -2 with anchor 3, which is probably centre-anchoring. That puts its centre at a negative point, so most of the image falls off-screen. Using positive halves centres it. The stage loop draws a pick from 5 to 9 and rejects it if it equals sceneId or 8. But the loop body copies each rejected pick into sceneId. Once 8 is drawn, sceneId becomes 8 and the real previous stage is forgotten, so the next draw can repeat it. Leaving the body empty keeps sceneId on the last stage for every test, and the assignment after the loop stays as is.

In the background loader, closePack() runs only after the try. Every early return inside it, and the catch returning -1, skips it and leaves packStream open. I'd rather move the call into a finally than add closePack() before each return, since the finally covers paths added later too. The buffer is already filled by then, so building the image afterwards is unaffected. I still need to check that closePack() tolerates a null or already-closed stream, because the finally now runs on paths where opening may have failed. A nearby catch also returns without closing, so it gets an explicit closePack(). The record store path sets firstRun and returns with the store open, so it should close the store first. Tests should check that the splash is centred, that no stage repeats back to back over many draws, and that the stream and store are released on failure and on first run.